The analytics event forwarding listener uses opaque parameter names: a bare `j` for the event timestamp and a constructor argument called `eventLogServiceProxy` for what is stored as `owner`. Rename them to say what they hold, so the code reads clearly with no change in behaviour.

Right now `EventLogListener.onEvent` takes the timestamp as `j` and puts it in the bundle under "timestampInMillis". The constructor takes an `EventRelay` called `eventLogServiceProxy` and stores it in `owner`. Neither name says what the value is, so a reader has to trace each one to understand it. I'll rename `j` to `timestampMillis` to match the bundle key. I'll rename the constructor argument to `owner` to match the field it fills.

Only local names change. The filter conditions, the bundle keys, the message code 3 passed to `owner.sink.onMessageTriggered`, and the public signature stay as they are. `EventRelay` still calls `new EventLogListener(this)`, so no caller needs to change. I don't need a new test. Existing coverage, if there is any, should still show that "crash" events and excluded names are dropped and that the timestamp lands under "timestampInMillis".